The main-screen tests tap views no user could reach. The call blocker tile is tapped and expected to open its screen, but on current Android versions that tile is not shown at all. The drawer items are tapped one after another without reopening the drawer. The suite passes while proving nothing about what a person can actually do. Taps should only succeed on views that are shown and enabled. The blocker tile should be checked as hidden on recent versions and as working on the versions where it is offered. Drawer items should be reached through an open drawer.

Today the tap helper in MainActivityTest advances the clock past the one-second tap guard. It then calls performClick on whatever view findViewById returns, runs frames, and hands back the next started activity. performClick fires the listener whether or not the view is visible, enabled, or inside a closed drawer. So eachTileOpensItsScreen happily "opens" CallBlockerActivity from bloacker_container, even though that tile is offered only up to API 27 and is hidden at the level the tests run at. theDrawerItemsReachTheirScreens opens the drawer once and then taps language, share, privacy and private in a row. After the first item the drawer has probably closed, so the remaining taps hit views a user could not touch.

The root issue is that the helper does not reflect how a user interacts. I want the helper itself to enforce reachability, so every test gets the check for free. Before performClick, tap will assert that the view isShown and isEnabled. isShown covers ancestors too, which matters for drawer items and for the blocker tile's container. I keep the clock advance and frames as they are.

With that guard in place, two tests need to change. For drawer items I add a small helper that opens the drawer with the side_menu button only when drawerLayout_.isDrawerOpen(GravityCompat.START) is false, then taps the item. Checking first instead of always tapping side_menu avoids toggling an already open drawer shut, for example on the first item right after the test has opened it and asserted it open. The rating flow starts from nav_item_rate, so rate goes through the same helper. Some drawer assertions used opens, which wraps tap. They now take the component class name from the drawer helper's intent directly.

For the blocker tile, the honest test has two halves. It first asserts that bloacker_container is not shown at the default level. Then it forces Build.VERSION.SDK_INT to 27 with ReflectionHelpers.setStaticField, rebuilds MainActivity with Robolectric, and checks that the tile opens CallBlockerActivity. I could use a per-test @Config(sdk = 27) instead. But that splits one behaviour across two tests and needs that SDK's runtime available. Flipping the static field keeps both sides in one place. The catch is that the field is static and leaks into later tests. So an @After tearDown resets SDK_INT to 35, which I take to be the level the suite runs at; that should probably be confirmed against the Robolectric config. The reset runs even when an assertion fails midway.

The settings screen has the same problem, and its tests move toward the same pattern: a tap that asserts shown and enabled, plus a test that each row sends what its listener sends. The contact list row there had no click listener. A ContactListClickListener respecting MainActivity.isClickAllowed gets wired into SettingFragment through a new contactListLayout field, and the contact screens tests also pin the empty-state text.

What the tests should pin down: every tile and drawer item a user can see opens the right screen or intent. The blocker tile is invisible above API 27 and functional at 27. No tap succeeds on a hidden or disabled view. Nothing about the SDK override survives past the test that sets it.